The shopping cart goods list builds its price labels with the yen/yuan sign written as an escape sequence. That makes the price-formatting code harder to read at a glance than the plain Chinese text around it. The sign should appear as the actual character in the source, matching the search results list. What users see on screen must not change.

In getView, ShoppingCartGoodsListAdapter sets tv_discount_price to the sign plus getGoodsPrice(). It then overwrites that text with either getMemberPrice() or getDiscountPrice(), depending on Utils.isVip(userStatus). It also sets tv_goods_price to the sign plus getOriginalPrice() and draws that with a strike-through. Every one of these prefixes is spelled "\u00A5". The change is purely about readability and consistency, so I am replacing each escape with the literal character and leaving all other logic alone. That includes the redundant first assignment, which the VIP or non-VIP branch always overwrites. SearchGoodsListAdapter gets the same treatment for its "代购价" and "折扣价" prefixes.

I could move the sign into a string resource or a shared format helper. That would touch more files and layouts than a cosmetic cleanup justifies. The main risk is the character itself. The literal must be exactly U+00A5 and not the fullwidth ¥ (U+FFE5), or the rendered width and glyph would shift. I need to check the code point after editing. Source encoding is probably fine, because the file already contains Chinese characters such as the "、" separator and the 中划线 comment. A test should confirm that the VIP and non-VIP branches and the original price all render the same strings as before.